The folder-name watcher colours the confirm button with raw numeric resource IDs, 2131493125 and 2131493112. These are unreadable, and they break silently if resource numbering shifts. The colour lookups should use named color resources, so the enabled and disabled states stay correct and reviewable.

FolderNameWatcher reacts to text changes. When the field is non-empty, it shows the clear button, enables tvConfirm and tints it with getColor(2131493125). When the field is empty, it hides the clear button as INVISIBLE, disables tvConfirm and tints it with getColor(2131493112). Those literals are generated IDs baked in as ints. Nothing ties them to a named resource, and they go stale if the R table is regenerated with different values.

The same two IDs appear as green_18 and gray_96 in the other screens I'm cleaning up, so I'll use R.color.green_18 and R.color.gray_96 here too. The enabled/disabled logic, the visibility handling and the length check stay exactly as they are; only the colour references change. I'm not adding a helper or a selector, because that would change behaviour beyond naming. A quick check should confirm that typing shows green and an enabled confirm button, and that clearing the field returns it to gray and disabled.